When sending the email verification code from the set-email screen fails, nothing happens. The user gets no feedback and cannot tell why no code arrived. The failure should show the server's error message as a toast, the same way a success shows "发送成功".

Right now the request built from the email, the ak and the user id goes to HttpManager.updateEmailCode and is observed on the main thread. On success it shows "发送成功" as a middle toast, but the error consumer is an empty lambda. The comment above it even says errors are silently ignored. So a rejected or failed request leaves the user waiting for a code that never comes, while the countdown keeps going.

I want to reuse the OnError error type so I can read getErrorMsg() from the error object and pass it to showMiddleToast. I cast the lambda to OnError explicitly so the subscribe overload resolves to it and not to a plain Throwable consumer. If getErrorMsg() returns null I skip the toast, because I don't want an empty or "null" toast. I also need to update the comment so it stops claiming errors are ignored. A test should check that a failed call with a message shows that message and that a null message shows nothing.